The window tests fail outright when the suite runs on a machine without a display: there is no shared window to check. On headless runs they should be reported as skipped rather than failed. The class comment should also say where a display comes from.

WindowTest takes Shared.window and at once waits for it to be showing, then reads its title and tab titles. Shared.window is probably null when no display is available, so every call on it fails with an error, not a clear reason. ProcessTest has the same weakness in its final check, which waits for processor and OS values to appear in the window. I would rather mark these tests as not applicable than fail them, so I add a JUnit assumeTrue on window != null with the message "no display". I do not wrap the tests in a try or branch quietly, because that would hide the skip.

In ProcessTest the assumption goes after the status assertions, so memory, thread and uptime are still checked headless. I update the WindowTest comment to say .ci/run supplies a display. A headless run should then show these tests as skipped.